The main menu shows the wrong words. Entries 2, 3 and 4 read Published, Settings and Help, but selecting them probably opens the camera, the saved pictures and the dictionary. The extra menu command is labelled Help, although it seems to lead to the account screen. The exit prompt also uses generic confirm text instead of asking about exiting. Users pick actions by these labels, so every entry, command and the exit prompt should name what it actually does, in each supported language.

The menu is built by inserting six entries at fixed positions, and a comment warns that those positions must stay in step with the case numbers in openItem. Today positions 2 to 4 use itemPublished, itemSettings and itemHelp. Those texts probably describe what the screens once did, not what openItem now opens, which is likely the camera, the pictures list and the dictionary. The bug is only in the text. So I keep every index and the order of the inserts, and I change only which string each entry uses: itemCamera, itemPictures and itemDictionary. Rewriting openItem to fit the old labels would change behaviour users may already rely on. Entries 0, 1 and 5 keep their strings.

The helpCommand field keeps its name so the command handling does not need to change. Its label becomes accountLabel. I still need to confirm that this command really opens the account screen. The exit prompt still appears only when setting 26 is exactly "true", and onResult still treats code 0 as confirm. Only the title and message change, to exitConfirmTitle and exitConfirmText. Other screens get the same treatment: unclear single-letter string fields become descriptive names, and mismatched labels such as the Preview command in the post editor are fixed.

The Strings class needs every new field for every language, so that the index by MobiBlog.language cannot go out of bounds. A test should check that each menu position opens the screen its label names, that the exit prompt shows exit-specific text, and that every new field has an entry for each language.